The social query class offers a cancel method that nothing in the project calls, and its comment promises offline-queue dropping and suppressed answers that never happen. I want the unused cancel path gone so the class states honestly how queries actually end.

Today PPYSocialQuery keeps a mutable queryDelegate and a canceled flag. cancel() sets the flag and nulls the delegate, and isCanceled() reports the flag. As far as I can tell nothing invokes cancel(), so the flag never flips, though I still need to confirm there are no callers. Meanwhile the doc comment describes behaviour that no caller ever triggers. Dead state like this also forces every reader of queryDelegate to allow for null.

I'll delete cancel() and the flag, and make queryDelegate final. I'll keep isCanceled() and have it return false, because queue code probably still checks it. Keeping it means those call sites need no change now, and a real cancel can be added later. The comment should say that SocialQueryRequest drops a query only on timeout. In the same pass I'm trimming unused accessors from PPYSocialChallengeRecord. A test should check that isCanceled() is always false and that the delegate passed to the constructor is the one that gets the answer.